Flag access is split across two types, FeatureFlagAccessor and ExperimentFlags, and classes such as PrivacySettingsLoader take the older accessor for both of their flag parameters. I want those dependencies typed as ExperimentFlags everywhere, so that one flag abstraction is injected and used consistently.

PrivacySettingsLoader stores two flag dependencies, a private flags field and a public experimentFlags field. Both are typed FeatureFlagAccessor, and both come in through the constructor. Elsewhere the same split shows up: some constructors already take an ExperimentFlags next to a FeatureFlagAccessor. CacheStore even casts a field to FeatureFlagAccessor before calling getBooleanFlagSafe. I am moving everything onto ExperimentFlags so that callers and injection bindings have a single type to supply.

Here I only change the field and constructor parameter types. The names flags and experimentFlags stay as they are, so the assignments and call sites inside the class should compile unchanged. This probably works only if ExperimentFlags exposes every method the class currently calls on these fields, so I still need to check those uses. The same retyping has to happen in VolleyDiskCache, CronetNetworkQualityListener, MediaUriResolver, LoaderManager, CacheStore, OfflineVideosDatabaseCache and the other constructors. Whatever constructs PrivacySettingsLoader, including DI modules, must also pass an ExperimentFlags instance. A test should check that flag reads through the new type still return the same values.